Several assignment screens and the web answer activity build empty collections to hand to the host callbacks and to the answer-submit call, and each one spells out the generic type arguments in full, such as `new ArrayList<String>()` or `new LinkedHashMap<Integer, String>()`. The compiler can already infer these types from the target parameter, so the repetition only adds noise and lint warnings. The goal is for these call sites to state their types once, with no change in what the callbacks or the submit request receive, so the code reads cleaner and the warnings go away.

In `AssignmentTongZhiFragment`, `callBack.callBackByWork` is called from several places: the text-change listeners for the title and description, the 1001 and 1002 result branches in `onActivityResult`, and the `REQUEST_IMAGE` and `REQUEST_SHOW_IMAGE` branches. Each call passes the type code, `map`, `ifNeedSubmit`, the title and description text, and then a freshly built `new ArrayList<String>()` as the final argument. The explicit `<String>` repeats what the callback's parameter already declares. The same pattern shows up in `AssignmentShiTiFragment` with `new LinkedHashMap<Integer, String>()`, in `OnlineWorkThirdDetailFragment` with the same map type, and in `WorkDetailWwwAct`, where `yxApi4Hrb.answerSubmitV02` gets `new LinkedHashMap<String, String>()`.

This is not a behavioural bug. The problem is redundancy that the IDE flags as an explicit type argument that can be replaced with `<>`. Because each expression is passed straight into a method parameter, Java's target typing resolves the diamond to the parameter's declared type. That means `new ArrayList<>()` still produces the same list type it does today.

I could keep a shared empty constant or use `Collections.emptyList()`. Both options change semantics, though. An immutable or shared instance would break things if the host, or `answerSubmitV02`, ever mutates the collection it receives, and I haven't checked whether any of them do. Replacing only the type arguments with the diamond keeps a fresh mutable instance at every call and leaves the runtime object identical. I'm also leaving the surrounding logic untouched: `ifNeedSubmit`, `submissionsType`, the `map = setUpImageFiles(mSelectPath)` assignments, and the try/catch around the text-watcher call in the TongZhi fragment all stay as they are.

The main edge case is overload resolution. Diamond inference depends on a single clear target type. If `callBackByWork` or `answerSubmitV02` had overloads that differed only in collection parameter types, the inferred type could become ambiguous or resolve to a different overload. The callbacks here have different arities between the fragments (six arguments in the assignment fragments, three in the online-work one), so they are probably different interfaces. I still need to check that none of them is overloaded with a same-arity variant, and that the project's source level allows diamond in method-argument position, which needs Java 8 inference. Anonymous inner classes are not involved, so the pre-Java-9 diamond restriction on them doesn't apply.

There is nothing new to test functionally. The check that matters is that the project compiles cleanly and the lint warnings disappear. If there are tests around the callbacks, they should still confirm that the host receives an empty list or map of the expected element types and that the answer submission sends an empty map as before.